The login fragments name the agreement checkbox and its text view in different ways: mCb here, mCb2 and mCb3 elsewhere, with tv, tv2 and tv3 for the text views. The numbered names tell a reader nothing, which makes the shared agreement logic harder to follow and to change. I want descriptive, consistent names across the login and register fragments, with no change in behavior.

In LoginTapTapFragment the checkbox field is mCb and the local text view is tv. In onViewCreated the box is set from mLoginActivity.getCheckStatus(), handed to setCheckBoxListener, and the text view goes to modifyText. On click, the TapTap login shows a toast and returns if the box is unchecked. The account-login and register fragments do the same thing under mCb2/tv2 and mCb3/tv3. The generic names give no hint that all three widgets are the same agreement control. I plan to rename the field to mProtocolCb and the local to protocolTv in every fragment, because that matches the view id cb_protocol here. The layout ids stay as they are (cb2, tv3 and so on). Renaming them would reach into XML, and the goal here is only readability.

This is a pure rename, so I need every use in each file covered: the field declaration, the lookups in onViewCreated or initView, the onHiddenChanged resync in the other two fragments, and the isChecked guard here. While I'm in the sibling fragments I can also tidy locals with misleading m-prefixes or numbers (mBtnLogin, btnQuickLogin3, view1), and drop the redundant lambda casts. The tests to keep passing are that an unchecked box still blocks TapTap login with the toast and that the agreement state stays in sync across pages. Compiling is the main check.